In the mood index screen, the layout policies built by BitmapFactory2.a are held in variables typed as ContentAlignment, though they are measure policies. The declared type should match what the value is, so the column and root layouts read and type-check correctly.

Three locals in MoodIndexContent (defaultRootPolicy, columnPolicy and rootPolicy3) each take the result of BitmapFactory2.a, called with CollectionUtils.d and a DesignTokens value (t or s). These results serve as the measure policies for the root box and the column. Their declared type is ContentAlignment. That misstates what they are, and it probably stops them from being passed where a MeasurePolicy is expected. I retype all three as MeasurePolicy and leave the call arguments and the order of construction alone. The comment says construction happens before the column's key and locals are read, so I keep that order.

I'm not adding a cast at the use sites, because that would only hide the mismatch. BitmapFactory2.a's own return type, and any other callers of it, still need a look so the signature agrees. A check that the screen compiles and still lays out the root and the 20.0f-padded column the same way is enough.